The entity serializers, such as the one for SideloadMetadataProto, reach directly into a protobuf builder's internal state. They read its underlying message and call its copy-on-write step, which ties our code to protobuf-lite builder internals that are not meant to be accessed from outside the protobuf package. These call sites should go through one supported path instead. The key-reconciliation behaviour must stay exactly as it is: reject mismatched keys, and fill in a missing key with a warning.

Today the deserializer parses the stored bytes into a SideloadMetadataProto and calls toBuilder. It then reads builder.instance to check bit 0 of b. If the bit is set and c differs from the storage key, it throws IllegalArgumentException. If the bit is clear, it reports a warning, calls builder.copyOnWrite(), and writes b and c on builder.instance. Both the field read and the method call depend on builder members that are internal to the protobuf runtime. The same pattern appears in other serializers, the command resolver and the CompatUtils3 prefix helper, so the fix belongs in one accessor rather than in each caller.

I'll route every such access through a small helper placed in the com.google.protobuf package, BuilderAccess, with instance(builder) and copyOnWrite(builder). Its location lets it reach package-level members, and callers stay free of those details. Rewriting the logic around the public builder setters would be cleaner, but it would change many files and risk behaviour drift. The ordering matters: copyOnWrite must still run before instance is fetched for writing, or the writes may land on the shared parsed message. The null-key check via key.getClass() must still come before b or c changes. A test should cover a matching key, a mismatched key (with the stored key in the exception message), and an absent key that ends up with bit 0 set and c equal to the key, while the parsed message itself stays unchanged.